The coupon order detail screen's data callback no longer builds against the activity and shared helpers it depends on. The activity has reorganised how it exposes its adapters, layout binding and price fields. The subsidy unit label has a different view id. The string-parsing, account-truncation and confirm-popup helpers it used are gone or have moved.

The callback should again fill the detail screen as before: the goods list, prices, subsidy colouring, operation buttons and per-type recharge or electricity info. When the order cannot be loaded, it should still show the non-dismissable "订单不存在" popup that closes the screen.

The callback takes the first coupon order from the response and stores it on the activity. It hands the list to the unpaid adapter and, when an order exists, fills totals, subsidy, coupon amounts, the operation list and the type-specific sections. In the failure branch it hides llBody and opens an XPopup confirm dialog that cannot be dismissed by back press or outside touch. Confirming finishes the activity. That behaviour is right. What no longer works are the references it goes through.

The activity now declares its members internal so this separate class can reach them. unpaidAdapter and orderOperateAdapter are plain lazy-delegated properties. So the callback must read unpaidAdapter directly rather than through `.value`, and orderOperateAdapter as a property rather than a getter. The subsidy unit text view is now tvTotalPointUnit instead of tvPointLabel. The total price source becomes getAllPricePay(), and the electricity area name becomes getDianfeiAreaName() on extend_goods. I probably need to confirm that both exist as functions and not as properties on those models. The gone and show view extensions need explicit imports from lib_common.ext.

The numeric parse of priceButieStr and the account shortening no longer go through toDoubleDef and subFiftyString. They go through two extensions imported from androidx.core.graphics.drawable whose names are unclear. I am wiring them in because they are what the project now provides. I still need to check that the first returns a number that compares with `> 0` the same way and falls back on bad input, and that the second truncates the account like the old helper. Different helpers from the same androidx.core.graphics.drawable package appear in OrdersForCouponFragment, so that is worth checking there as well.

For the failure popup I could keep calling showConfirmPopup on the XPopup builder with a bare OnConfirmListener. The shared helper now takes the configured builder plus title, content and an onConfirm lambda, so I pass the builder with both dismiss flags set to false and drop the OnConfirmListener import. The trailing `.show()` stays. That assumes the helper returns the popup view without showing it, which still needs a look. If it already shows the popup, the dialog would be shown twice.

I keep the edge cases as they are. An empty list leaves couponOrderModel null, so the whole detail block is skipped while the adapter still gets the empty list. Only a strictly positive subsidy uses the main colour on both tvTotalPoint and its unit label. Zero, negative or unparsable values fall back to black. Types 10 and 11 fill their own fields before the shared settings after them run. refundStatus and ticketStatus both take the same total-price string, and tvTotalPrice and tvPrice show them.

A test should cover several things. A positive priceButieStr colours both views with color_text_main, and "0" or garbage colours both black. An empty list leaves the detail views untouched. Order type 10 fills the electricity account, area and province/city. The recharge types show the "充值账号：" text with the shortened account. In the failure case llBody is hidden, the popup appears exactly once, and confirming finishes the activity.